The application object's login check is named `isLoggedIn2`. The "2" suffix is unclear and makes every call site look provisional. Callers across activities, fragments, adapters and tests should use a plain `isLoggedIn` name, so the session API reads naturally and leaves no doubt about which check to call.

Today every caller asks the application, or the session manager in `SegmentLeaderboardFragment`, whether a user is signed in through `isLoggedIn2()`. That includes `ActivityUtils.logout`, the profile and challenge screens, `SegmentExploreActivity`'s CTA panel, the athlete list adapters' `getPageSize`, and the Robolectric tests asserting login state after sign-up, Facebook login, logout and gateway errors such as `Gateway.LOGGED_OUT` and `NOT_PREMIUM`. The suffix adds no meaning. I'm renaming the method to `isLoggedIn()` and not adding an alias, so nothing can drift back to the old spelling.

Behaviour shouldn't change. Each call site keeps the same condition; only the name differs. Before renaming the declaration, I still need to check whether an older `isLoggedIn` already exists with different semantics, because a clash there would silently change what callers get. Every reference has to move together or the build breaks, including the tests in this file. The existing assertions, such as logged out after `LOGGED_OUT` with athlete id reset to 0, and still logged in after `NOT_PREMIUM`, should pass unchanged.